The card view helper has fallen behind the rest of the codebase. Resource bags, pointer groups and the card data model have been renamed elsewhere, but this helper still calls the old accessors for textures, pointer registration, wrapped card values and the attack type field, so it no longer builds. Bring it in line with the current APIs without changing what a card looks like. Back, mask, gradient, rarity frames, attack and passive icons and the card value must all come out exactly as before. Card screens depend on this helper, so until it builds again they cannot ship.

Today the drawable container builds the mask, card back, rarity frames, icon frames and gradient by asking the dynamic bag for a TextureRegion through a plain `get(pointer, TextureRegion.class)`. The resource gathering method registers the back, the two frame arrays and the gradient through a bare `add`. The icon list right above already goes through `addPointer`. When `updateCardView` fills a card, it reads the value and rarity through `.get()` and looks up the attack icon by the field `AttackType_2`. None of those names matches the current shape of the bag, the pointer group or the card data class, so the file fails to compile.

The calls elsewhere point to the current vocabulary. Bags hand out typed resources through `getResourceTyped(pointer, TextureRegion.class)`, and pointer groups take `addPointer` for one pointer and `addPointers` for an array. The card face registration in this same method already uses `addPointers`. The wrapped numeric fields on card data now expose their contents through `reveal()`, and the attack type field is simply `AttackType`. I want to move every call site here onto those names rather than add alias methods back onto the bag and data classes. Aliases would leave two spellings for the same operation and let stale call sites survive unnoticed, and other scenes are moving to the new names anyway.

The one spot that needs thought is registration. `CardBack` and `CardGradient` are single pointers and go through `addPointer`. `Frames` and `IconFrames` are arrays and need `addPointers`, because a single-pointer call would not accept the array. The old generic `add` hid that difference. I also check that `cardData.AttackType` resolves to the field and not the enum type of the same name. In an expression context Java resolves a field before a type, so `attackIconDrawables.get(cardData.AttackType)` still passes the enum value the map is keyed by.

Behaviour has to stay identical, so I leave the surrounding logic alone. `frameDrawables` and `IconFrames` are still filled in `cardData.Frames` and `cardData.IconFrames` order and indexed by rarity. That means the revealed rarity must still be below both lengths, and nothing here adds a bounds check. The passive icon stays null when `cardData.Passive` is null. The card face drawable stays null unless `addCardFaceDrawable` was called for that code. The mask and the card back still come from the same `CardBack` pointer as two separate drawables. I assume `reveal()` returns the same integer that `get()` used to, since rarity is used as a list index and the card value goes straight into `setCardValue`. That deserves a quick look at the wrapper.

Beyond this file, other parts of the project are being moved to the new names in the same pass. I still need to check for any other callers of the old bag `get`, the old `add` on pointer groups, and the `AttackType_2` field, because any one left behind keeps the build broken. The attack and passive icon maps, built between the parts I am touching, may use the same old bag accessor. If they do, they need the same treatment.

A test should build the drawable container from a small card data fixture with a couple of frames and check three things. The frame and icon frame picked for a card match its revealed rarity. The attack icon is the one mapped to its `AttackType`. The card value equals the revealed value. A second check should confirm that the gathered pointer group contains the back, every frame, every icon frame and the gradient, so no texture is missing at load time.